The force-update screen is annotated for Hilt injection, but its class hierarchy is not wired into Hilt's generated activity base. It also reads its "force_push_text" title from Firebase directly instead of the app's shared remote-config wrapper. The screen should inject correctly and show the same configured text as everywhere else.

ForceUpdateActivity carries @AndroidEntryPoint yet extends BindingActivity. Injection actually goes through Hilt_ForceUpdateActivity, which owns the component manager and exposes generatedComponent(). ForceUpdateInjector casts that component to ForceUpdateActivityEntryPoint and calls injectForceUpdate, guarded by the injected flag. I'll make the activity extend Hilt_ForceUpdateActivity explicitly rather than rely on bytecode rewriting, so the injector's cast and the generatedComponent() call resolve against a real superclass. Hilt_ForceUpdateActivity extends AppCompatActivity, not BindingActivity. So I still need to check that `binding` and anything else the screen took from BindingActivity stay available.

For the title, I'll read "force_push_text" through RemoteConfig.getConfig(). Application already calls RemoteConfig.init() at startup, so this uses the instance the app configures, not a bare Firebase singleton. The comment says the active value is used, or the key's default if nothing was fetched, and I expect the wrapper to keep that. I'll confirm that getConfig() returns that instance. A test should show that the title comes from the wrapper's value and that injection runs only once.